The KTP and selfie photo registration screen's binding class does not build against the project's real resource class or the data binding library. It looks up view IDs through a `ViewIds` holder and maps views through a short library call whose name and arguments are unclear. The wider build stays broken until this is fixed. Sibling binding classes for the registration and personal-info screens have the same problem. I want this binding to resolve its view IDs and root tag key from the app's standard resource IDs and to use the library's documented view-mapping entry point, with slot numbering unchanged.

Today `KtpSelfieBindingImpl` fills a static `SparseIntArray` called `viewIdMap` in its static block. It maps 29 view IDs to slots 1 through 29, and the root sits in slot 0. The KTP views take slots 11 to 17 and the selfie views take 18 to 24. The public constructor hands the root, the slot count 30 and `viewIdMap` to `ViewDataBinding.l`, and the result goes to the private constructor. That constructor later clears the root layout's plain tag and stores the binding on `_root` under a keyed tag. Every ID, including that tag key, comes from `com.tornetia.android.R.ViewIds`, which is imported directly.

The problem is that these references probably do not line up with what the build produces. The Android resource class exposes view IDs as `R.id.<name>`, and the `dataBinding` tag key is an ID in the same group. A nested `ViewIds` holder is probably not something the resource class offers. The single-letter `l` is not a name I can tie to the library's documented API. The method that does this work in `ViewDataBinding` is `mapBindings`. It takes a binding component, the root view, the number of bindings, the included-layouts description and the views-with-ids array. So the file fails to compile on two counts, even though its slot layout is already correct.

The fix is to import `com.tornetia.android.R` and switch every lookup to `R.id`. That covers the 29 map entries and the `setTag` key. I also replace the `l` call with `mapBindings(null, _root, 30, null, viewIdMap)`. I pass null for the included-layouts argument because this layout maps no included layouts, only plain views. For the component argument I pass null rather than `_bindingComponent`, matching how the registration binding calls the same method. I considered threading the component through, but keeping the sibling classes identical in form is simpler to review. The component still reaches the private constructor either way. I will keep the import as `R` rather than spelling out the full package on every line. The personal-info binding writes the package out in full, but here the short import keeps the table readable.

The slot count matters. The count must be one more than the highest slot, so 30 covers indices 0 through 29, with 29 being `btnActionImage`. I leave every slot number exactly as it is. The private constructor casts each array entry to the field type at its index, so a shifted number would throw `ClassCastException` or bind the wrong view. The tag ordering also stays as is. Clearing the root layout's plain tag happens before the keyed `setTag(R.id.dataBinding, this)`, so the binding remains reachable from the root.

The same renaming has to happen in the other binding classes that use `R.ViewIds` and `l`. These include `RegistrationBinding`, `PersonalInfoBinding` and `PersonalDataBinding2`, and probably more. The registration binding also uses an unclear `b_2` type where `DataBindingComponent` belongs, and calls `m()` where `requestRebind()` is meant. This file already uses `DataBindingComponent`. The end of its private constructor, which sets the pending flag to 1 so the first rebind runs `executeBindings`, still needs a look for a similar `m()` call.

A test should inflate this layout through the binding and check that each of the 29 mapped fields is non-null and of the expected view type. It should cover both the KTP run and the selfie run, so a swapped slot shows up. It should also check that the binding can be read back from the root view through the `dataBinding` tag. A plain compile of the module pins the rest.